The channel column page opened from a block tab reuses the channel screen's layout. Its add-block bar is never set up on this page, yet nothing in the tests checks that it stays hidden. The page already offers adding the channel through the top bar's add icon. Showing both would give users two competing add controls, one of them not wired up. The test should pin that the bar stays out of sight.

ChannelColumnTest opens the column page from the host activity and checks that the channel's articles load. It then scrolls the content_lv list to its end to load the next page. It never looks at the add_block_button that the shared layout includes. On this page the add action belongs to the top bar's add icon, and the page never sets up the channel screen's add bar. If that bar ever became visible here, say because a default visibility in the layout changed or a shared init path started showing it, users would see a second add control that does nothing useful. Nothing would catch it.

I'll assert right after the first titles check, once the page is set up and populated, that page.findViewById(R.id.add_block_button) is not shown. I'll use isShown rather than comparing getVisibility, so a hidden parent also counts as hidden. That needs a static import of assertFalse. Nothing outside the test needs to change.